Some screens, such as the sales entry panel and the clinic's patient and customer pickers, cannot use the lookup field today. They set a chosen entry's detail as text or as an object, or they offer exactly one choice, like the cash customer or a user's own ledger. The field should accept these calls and behave like its existing detail and item-list setters.

Today LookupField has setDetail(Object), which puts the detail's toString into the tool tip, or clears the tool tip when the detail is null. It also has setItems overloads that take a list of rows or a model, optionally with an "All" row. The sales entry panel calls setDetailInfo with the ledger's details. The clinic's patient field calls setDetailText with the registration number. Several callers pass a single String to setItems. None of these signatures exists, so those panels cannot work against this field. I add thin aliases rather than rewriting each caller. setDetailInfo(Object) and setDetailText(String) both delegate to setDetail, so a null still clears the tool tip, and the text and object forms cannot drift apart.

For setItems(String), I build a one-element ArrayList and hand it to the existing list overload, so sorting and selection follow the normal path. A null String becomes a one-row list holding null, and I probably need to check that callers never pass one. A literal null argument may also be ambiguous between the overloads. A test should pin that each detail alias sets the same tool tip as setDetail, that null clears it, and that the single-item form offers exactly that one choice.